Prize parsing still depends on a JSON library with unclear short names: org.a.a.d for objects and org.a.a.b for arrays, read through methods like g, a, b and j. The code is hard to read and hard to check, and it ties this class to that library while related model classes move to the standard org.json types. PrizeDisplay.parse should take an org.json JSONObject and behave as it does now. An empty or null input still gives null. Missing awarded or prize values still become NaN, and tickets is never null.

Today PrizeDisplay.parse takes an org.a.a.d. It returns null when the object is null or when its public b collection is empty. It then reads strings through g, floats through a with a Float.NaN default, and ints and booleans through b with defaults. It fetches the "ticketsAwarded" array through j, which gives an org.a.a.b. It loops over that array with a() as the length and e(i) for each element, and passes each element to TicketAward.fromJson. The names say nothing about what they do. Nearby classes such as FantasyTeamLite, FantasyTeam and BetPool are moving to org.json, and this parser needs to match them so callers can pass the same object type everywhere.

I'll map each call to the closest org.json opt* method rather than the throwing get* variants, because the current code never throws on a missing key and its defaults are part of its contract. The emptiness check becomes length() == 0. The string fields use optString. The int and boolean fields use optInt and optBoolean with the same 0 and false defaults. The two float fields use optDouble with a Float.NaN default, cast down to float. That keeps the NaN-for-absent behaviour the comments describe, and those comments still apply. The array comes from optJSONArray, and each element from optJSONObject(i).

There are some edge cases. optString returns an empty string for a missing key. I still need to check whether g returned null, because anything testing these strings for null would then behave differently. optJSONObject(i) returns null for a non-object element. That null goes straight into TicketAward.fromJson, and its result is added without a null check, as the comment says. So how TicketAward.fromJson handles a null input still needs a look. Narrowing a double to a float can lose precision, but these fields were already floats. The tickets list keeps its constructor-initialised empty state when the array is missing or empty.

Several other pieces must change along with this one. TicketAward.fromJson has to accept a JSONObject. Every caller of PrizeDisplay.parse has to pass an org.json object, and those callers probably sit in classes being converted at the same time. A test should check that null and {} return null. It should check that a missing awardedValue or prizeValue gives NaN, tested with Float.isNaN, and that a present zero stays 0. It should check that fantasyLeagueEventPrizeID, prizeRank and paidOutAsSpecialPrize parse, that a missing or empty ticketsAwarded leaves an empty non-null list, and that a populated array yields one entry per element.